In the headless app runner, a tap:TEXT_OR_ID step always acts on the first visible view that has that text or id. When rows in a list share an id, there is no way to tap the second or a later row. A step script needs a way to pick the Nth matching view so that multi-row screens can be driven.

Right now Screen.find collects every visible view whose text or id name matches and returns the first one, or null if none match. List rows built from one layout all carry the same id, so a tap on that id only ever reaches the top row. I want a suffix, "@N", that selects the Nth match in the order collect walks the tree. A separate step kind would duplicate the tap plumbing, and a suffix keeps every existing step form working. To stay compatible, I parse the suffix only when the plain lookup finds nothing, which means a real text such as an email address containing '@' still matches as it did before.

The suffix has to be 1 or higher with no leading zero, and I split at the last '@' so a base text can contain '@' itself. If N is larger than the number of matches, find returns null, the same as no match, so the step fails in the usual way. The runner's Javadoc needs updating to describe the form. A test should cover tapping row@2 among repeated ids, an out-of-range N, and a literal text containing '@'.